The storage view-format picker does not compile against the current shared base classes. The single-selection presenter base now also takes the subject type. The list view interface now names its item type. The old `util.RxTransformers` helper is gone. The presenter needs to build again so a new single-choice dialog for view formats can use it.

Right now StorageViewFormatPresenter extends SingleSelectionPresenter with only the selectable type and the MvpView. It imports util.RxTransformers and uses ioMainTransformer() from it for the flatMap that falls back to mStorageViewFormatSubject.initValue. The base presenter now probably expects the subject type as its middle type argument, so a fragment can type getPresenter() precisely. I'll pass StorageViewFormatSubject there, the same way StorageSortTypePresenter does. For scheduling, the project-wide helper is AppUtils2.getIoMainTransformer. In Kotlin the compiler can't infer its type parameter from compose, so I'll give it explicitly as Request<SelectableStorageViewFormat>. That matches the subscriber's declared parameter type. Using a raw or star type would break the typed subscribe lambda.

The behaviour should stay the same. A stored mResultRequest is reused when it exists, and otherwise initValue is fetched. The work runs on io and the result arrives on main. StorageViewFormatMvpView must also name SelectableStorageViewFormat. A test should check that re-attaching with an existing request does not subscribe to initValue again.